The encrypted-preferences path in SecurePreferences depends on helper classes from the h3 package whose names and calls (a_2, b_2, b(), a()) are unclear, so nobody can tell what key setup or schemes are used. It should use the AndroidX security-crypto library's public API directly.

Right now the else branch builds a b_2.a_2 from the context and calls b() on it, with no visible argument. It then calls a_2.create with the context, encPrefsName, the result of mkb.a(), and the constants a_2.b_2.AES256_SIV and a_2.c_2.AES256_GCM. The result is stored in sharedPrefsCache under encPrefsName and assigned to sharedPrefs. The constant names suggest these classes match the library's master-key builder and encrypted-preferences factory. Probably b() sets the AES256_GCM key scheme and a() builds the key, but I need to confirm that mapping. If the key setup differs, preferences already written under encPrefsName might not decrypt.

I keep the same structure: a MasterKey.Builder on the context with setKeyScheme(AES256_GCM), then EncryptedSharedPreferences.create with the same name, build(), AES256_SIV for keys and AES256_GCM for values. The caching, the assignment and the surrounding try stay as they are. I still need to check that the build includes the androidx.security:security-crypto dependency. A test should check that a value written through SecurePreferences reads back correctly. It should also check that a second lookup returns the cached instance, and that data written before this change still reads.